Two sticker-editing problems need fixing in the photo frame editor. First, touching the photo outside any sticker deselects the current sticker. That undoes the user's choice while the tint or opacity bar is open, because those bars act on the selected sticker. The touch should still go to the photo underneath, but the selection should stay. Second, if the editor screen is rebuilt while the sticker list is open (its state saved and restored), the screen must carry on working. The list should not come back in a half-built state.

Today StickerView's ACTION_DOWN handling assigns handlingSticker straight from findSticker(x, y) and invalidates before it checks the result. A touch on empty space therefore clears the selection and then returns false, so the photo below gets the touch. The class comment even describes this as intended, but it fights FrameActivity's tint and opacity bars, which work on the handled sticker while they are open. I want to look up the touched sticker first and return false without touching handlingSticker when it is null. Only a real hit replaces the selection and starts a drag. Deselecting becomes an explicit setHandlingSticker(null), and the class comment should say so.

The existing test asserts the old behaviour: it taps at (5, 5) and expects no handled sticker. I'll instead dispatch a single ACTION_DOWN there myself, because the tap helper probably discards the return value, and I want the test to check two things. The event must report false, so it is left to the photo. The same sticker must still be handled. After that I clear the selection with setHandlingSticker(null), so the rest of the drag, corner-icon, opacity, flip, zoom and delete checks start from the same state as before.

For the rebuild case, the test needs the ActivityController rather than only the activity it produced. I'll keep the controller as a field from setup. After the list fragment is visible, I call recreate(), fetch the new activity, idle, and assert that fragment() finds nothing. How FrameActivity deals with the restored, data-less list still needs a look on its side. The test pins the outcome: no crash, and no leftover list.